The server-choice test picks the second server by sending key presses (right, then fire), not by tapping the menu the way a player on a touch screen would. Tests should be able to tap a row of an already open menu without first talking to an NPC.

Right now `choose` in CraftingTest does everything in one go. It talks to the NPC, then reads `startX`, `itemWidth` and `restY` off `Game.menu` by reflection, and holds at the centre of the row at the given index, 10 pixels below `restY`. Last, it waits for `Game.menu.active` to drop. The tap logic sits inside the NPC flow, so a test whose menu comes from somewhere else, such as the title menu's server choice, can't reuse it. That is why ServerChoiceTest falls back on `keyDown(6)` and `keyDown(5)`.

I'll move the reflection and the hold into a static `tapRow(int index)`. `choose` keeps `talk` and the wait for the menu to close. `tapRow` does no waiting. ServerChoiceTest has to keep rendering frames while it waits, so it calls `CraftingTest.tapRow(1)` and then runs its own wait loop, which calls `frame(img)`. Moving the wait into the helper would break that. Its comment changes to say a tap takes the second server. The test should pin down that the tap closes the menu and that the second server is the one chosen.